The editor option rows, the play-history list and several shop, coupon and points adapters all share each row's data and view holder with their click and seek-bar listeners through a small wrapper type from our `popup` package. That in-house wrapper duplicates the mutable reference box the Kotlin runtime already ships, and we want to retire it. Move every adapter, listener and dispatcher off it at the same time. Row behaviour must stay exactly as it is: the same save calls with the same arguments, the same live value label, and no crashes on click.

Today `bindHolder` wraps `datalist[position]` once in a `popup.ValueHolder<Any?>` and writes it through `.value`. It hands that one wrapper to every listener on the row: `ActionClickListener` for the lock icon, open switch and use button, `ProgressChangeListener` for the seek bar, and the lambda that calls `onInputSwitchToggled`. A second wrapper holds the concrete `OpenViewHolder`, `InputViewHolder` or `UseViewHolder`. The companion helpers (`onSwitchToggled`, `onRechargeClick`, `onInputSwitchToggled`, `onOpenClick`, `onUseClick`) all take `ValueHolder<Any?>`. Each one casts `.value` to `GameMenuJiNengEntry` or `InputViewHolder` before calling `saveGameEntry` or `saveSkillEntry`.

The need is to get rid of a project-specific type that only boxes a single mutable reference. `kotlin.jvm.internal.Ref.ObjectRef<T>` is the box the Kotlin compiler already uses for captured `var`s, and it has the same shape: a generic class with one mutable `element` field. That lets me swap the type and rename `.value` to `.element` without touching any logic. One caveat is that it lives in an `internal` package of the stdlib. It is a public JVM class and imports fine, but it is probably worth checking whether our build surfaces any warning for it.

The code itself suggests another route. The wrappers are filled once at bind time and never reassigned, so I could drop the box entirely and pass `GameMenuJiNengEntry` and the view holder directly. I'm not doing that here. The shared `ClickListener` dispatcher routes by an integer `kind` and takes an untyped `argument`, and many adapters (`HistoryAdapter`, `VipGameAdapter`, `PointsItemHandler`, `CouponAdapter`, `MyCouponAdapter`, `MallAdapter`, `MallFragment`, `MallPrizeAdapter`) build a boxed argument for it. Unboxing would change every static helper's signature and every cast at once. A straight type swap keeps the call graph identical and makes review mechanical.

Because these boxes travel as `Any?` and are cast back, the swap has to be all-or-nothing. `ClickListener` casts `argument as Ref.ObjectRef<Any?>`, and the cast only checks the raw class. If any producer still builds the old wrapper, nothing fails at compile time; the click throws a `ClassCastException`. So every producer and consumer moves in the same change. That covers this controller, `ProgressChangeListener`, `HistoryAdapter`, `ClickListener`, and the other adapters it dispatches to. `ActionClickListener`'s constructor and fields also need a look, since it receives `itemModel` and calls the companion helpers. After that, a project-wide search should find no remaining `popup.ValueHolder` imports, which would let the class go.

Semantics should stay put. Listeners still capture `position` as it was at bind time, and `itemModel` is still assigned exactly once before `updateViewState`. `viewHolderModel` stays unset for holder types outside the three branches, same as now. The casts to `GameMenuJiNengEntry` and `InputViewHolder` still throw on a mismatched row, exactly as before. The `numType == 0` branch still formats through `toFloat().toInt()`, and the other branch through `"%.1f"`.

A test should bind an input row and move the seek bar. It should check that `valueText` shows the mapped min/max value, and that `onStartTrackingTouch` unchecks a checked switch and saves. Toggling the open switch and the input switch should send `saveGameEntry` with the same id, index, enable flag, value, "-1"/"1" and type as before. The use and recharge buttons should reach `saveSkillEntry` with the bind-time index. For `ClickListener`, each kind that carries a boxed argument should dispatch without a cast failure, and the history item should report the right id and title.